The hymn screens, including hymn606, use misleading local variable names. The intent is called AbTitle, the title string is called title_textview, and the StringBuilder is called textview, so they read like views or like something they are not. I want names that say what each value actually is, in every hymn activity, with no change to what appears on screen.

In onCreate, hymn606 gets the launching intent, reads the "actionBarTitle" extra into a String and sets it as the action bar title. It then appends all the verses to a StringBuilder in a loop that runs once and passes the builder to the messageWindow TextView. The problem is only in the names. AbTitle holds the Intent, title_textview is a plain String, and textview is a StringBuilder, not a TextView, which is confusing next to the real TextView called hymn. I rename them to intent, title and builder, and I update the append and setText calls to match.

The same pattern is copied into the sibling hymn activities, so I apply the same renames there to keep them consistent. Pulling the shared setup into a base class would remove the duplication, but this is meant to be a pure rename, so I leave that for later. The loop, the lyrics text, the null title when the extra is missing, and the one setText call all stay as they are. A check only needs to confirm that each screen still shows the same title and text as before.